When the DCC handler entry point opens with no matching decoder id, it falls back to the first decoder at address "4". If no decoder has that address, it crashes. The error banner it prints then says "Exception : DccHandlerEntry" and gives no details. The handler should still open when no decoder is at address "4", just without a model. The printed error should show the actual exception, so failures can be diagnosed.

Right now, in the branch with no matching id, the code calls getDecoderByAddress("4").get(0), casts the result to Decoder and passes it to setModel. On an empty result, get(0) throws, and the comment above it admits this. That exception is probably what ends up in the main-loop catch. There, the line that should describe it repeats the entry point name instead of the exception. I will store the result in a List<Decoder> (which needs the java.util.List import) and call setModel only when the list is not empty. The handler then stays unbound, and I leave the model unset rather than inventing a placeholder decoder. I will also print the exception itself in that line.

An unbound handler has to work downstream. EDecoderHandler.updateCabView needs a null check on getBinder().getModel(), and the new button composite already handles a null model, so I can rely on that. The MultiThrottleView accessors get the same empty-list treatment in their own files. A test should open the entry point with no decoder at address "4" and confirm that no exception is raised and the model stays null. With one or more decoders at that address, the test should confirm the first one is bound.